The Robolectric tests each sign in a seed user and fake the device in their own way. Home, map and scenic-detail tests write the user id and token straight into the app's storage, and the token is always "token-" plus the id. The fake photo library and the fake sound lengths sit in Social, the square/circle helper, even though the home and scenic tests need them too. I want one shared way to sign in a seed user by id alone and one shared way to fake device content, so tests stop repeating session details and stop reaching into an unrelated helper.

Right now HomeMenusTest has a private open(userId, token). When userId is not null, it writes both values into SaveUserUtil directly and then builds HomeActivity. Callers pass "1" with "token-1", or null with null for a guest. plusMenuOpensEachScreen also calls Social.MediaStoreOfTheTest.install() so the camera and album entries have a photo library to open. So this class depends on the square/circle helper only for that fake content, and it repeats the token naming rule that Social.loginAs and ScenicDetailTest.login also repeat.

The token is never chosen on its own. It is always derived from the id, so asking every caller for it is noise and a way to get the two out of step. I'll make sign-in a single backend-level call that takes only the id, TestBackend.loginAs. It should start the backend the way Social.loginAs did, because ScenicDetailTest.prepare will stop calling TestBackend.start itself. Fake media content and the MediaPlayer duration provider go into a device-level helper. HomeMenusTest uses TestDevice.installContent(), and ScenicDetailTest uses a sounds-last setter with its 60000 ms length. I'm not leaving these in Social and just widening their use, because Social is about Discover rows, list rows and screen results. Home and scenic tests should not import it for device state, and that is exactly the coupling I'm removing.

In this file, open shrinks to open(userId). The guest branch still does nothing when userId is null, so the guest tests keep seeing "游客" and getting sent to login for account rows. loginAs throws Exception, and installContent probably does too, so open and the three tests that did not already declare it now throw Exception. The Social import goes away. I still need to check whether SaveUserUtil and RuntimeEnvironment are used anywhere else in the class before I drop those imports. One behaviour change matters: signing in a user now also starts the backend. That is harmless for discoverShowsMyCardAndOpensEachRow, which waits on the backend for "小明" anyway. Guests don't go through loginAs, so whether a guest test needs the backend running has to stay as it is now.

Elsewhere, Social loses loginAs and the media-store fake. ScenicDetailTest.prepare uses the shared sign-in and sound length, and its own login helper disappears. HomeMapTest's openHome drops its token argument, and the class calls TestBackend.get instead of a local HTTP helper. Every other caller of Social.loginAs, ScenicDetailTest.login or MediaStoreOfTheTest needs to be found and moved over, or it won't compile.

The existing assertions should keep passing unchanged. Those are: the plus menu becomes visible and the camera row starts MediaStore.ACTION_IMAGE_CAPTURE, the signed-in Discover card shows 小明 and every row opens its screen, guests are routed to login only for account rows, and the letter pages end with share. If they pass, the shared sign-in stores a session the app accepts and the shared content fake still backs the album and camera flows.